The Firebase analytics tracker no longer fits the rest of the app. It imports the deprecated Firebase KTX entry points. It picks the user-property keys to send from an unclear static helper instead of from the keys the app has actually stored. It reads the remote config id from local preferences rather than from remote config. It hooks into the lifecycle tracker through an awkward callback with a timeout threshold. The tracker should build against current Firebase and send user properties for the stored keys. The remote config id should come from remote config itself. The Play services availability prompt should still run for every activity.

Today the tracker sets `remoteKeyStore.config` from `b_2.q()` in two places: at construction, and after a successful remote config fetch, before calling `syncUserSettings()`. It is unclear what that helper returns or how it relates to the keys in the registry. The registry is also built with a bare `4` whose meaning is not obvious. The tracker registers a `SwitchedFlowAction(2, this)` with the lifecycle tracker using `TimeoutConfig(threshold = 0.99)`. On top of that, it launches a coroutine that collects `activities` and prompts for Google Play services for each one. `getRemoteConfigId()` reads from `TrackerPreferences` even though the value is called a remote config id.

The registry now keeps its own `storedKeys`, meaning every key with a stored "UPM_" value. Its constructor takes no arguments and gets its preferences through `AppLifecycleTracker.instance`. So the key set should come from the registry itself: `config = storedKeys` followed by `syncUserSettings()`. `syncUserSettings` compares against the previously sent set. It clears the property for keys that dropped out and sends current keys with their stored values, with names truncated to 24 characters and values to 36. Taking the keys from the registry keeps what is reported in line with what was actually stored, rather than with some outside list.

For the lifecycle hook I am dropping the timeout-based callback entirely rather than keeping it next to a listener. Nothing in the tracker needs the threshold behaviour. I add an `ActivityListener` to `appLifecycleTracker.listeners`, and each call launches `makeGooglePlayServicesAvailable(activity)` in the process lifecycle scope. One thing changes compared with collecting the flow: prompts for successive activities no longer wait for each other. They run as separate coroutines. That seems fine for an availability check, but the method's behaviour under overlapping calls deserves a look. The comment should say activities the tracker creates rather than emits.

`getRemoteConfigId()` should read `"remoteConfigId"` from the `FirebaseRemoteConfig` instance. A fetch can change the id, and local preferences would only hold a stale copy, if they hold one at all. Where the string is absent, remote config's default applies. Callers that relied on the preferences value probably need checking.

The Firebase imports move from the `ktx` packages to `com.google.firebase.analytics.analytics`, `com.google.firebase.crashlytics.setCustomKeys` and `com.google.firebase.Firebase`. This matches what the registry already uses. The user data provider type becomes `PurchaseSource`, the fun interface whose `collectDebugInfo()` feeds Crashlytics keys in `ScreenTracker.log`. Both `userDataProviders` and `addUserDataProvider` must use it to match the `AnalyticsTracker` interface. The app's `R` is imported, probably for the feedback intent resources. Every other caller of `addUserDataProvider` needs to pass the new type, and any remaining users of `b_2` and `TrackerPreferences` should be checked.

A Robolectric test with a shadow `FirebaseAnalytics` should pin down event logging through `Analytics`. A 45-character name should become "M" plus 39 characters. A 50-character parameter value should be cut to 36, and a short value should pass through unchanged. `report("Click")` should log "MClick", and the events should arrive in order. It is also worth asserting that a stored user property is re-sent after the registry is rebuilt, and that a removed key is sent as null.